The employee leave detail screen calls EmployeeHelper and UserDetailToolbarViewHelper through static-style calls with arguments such as alpha, avatar, texts and textColorInt. Those helpers are being reshaped so that their formatting and alpha utilities are extension functions on the value they act on, with different parameter names. Once that lands, this activity no longer compiles. The screen should build and behave as before: the hourly leave duration text, the header fade and the toolbar fade on collapse. It should call the helpers in the same style as the rest of the app.

Today the activity formats the taken-days balance by passing data.taken and the activity into EmployeeHelper.getDaysFormattedBalance. It fades the header and toolbar by calling UserDetailToolbarViewHelper.setUserDetailHeaderLayoutAlpha and setUserDetailToolbarLayoutAlpha with alpha as a named argument alongside the views. setToolbarScroll already uses with(UserDetailToolbarViewHelper) to reach an extension on the app bar, but it passes setHeader and setToolbar as the callback names.

The helpers now expose these operations as member extensions: getDaysFormattedBalance on the taken value, and the two alpha setters on the Float. Their parameters are renamed to imageView, tvList and activeColor, and the offset listener's callbacks become loadHeader and loadToolbar. Because they are member extensions of an object, I have to bring each helper into scope with with(...) before calling on the receiver. That matches how setToolbarScroll already does it, so I'll follow that pattern rather than importing the extensions.

One subtlety is the this reference. Inside binding.clHeader.apply and binding.tbEmployeeLeaveDetail.apply, wrapping the call in with(UserDetailToolbarViewHelper) adds another implicit receiver. The views ivProfile, tbUserDetail and tvToolbarUsername still resolve through the binding, and I keep the context as this@EmployeeLeaveDetailActivity explicitly so it never picks up the helper. The same goes for the day-balance formatting, where the label stays explicit. The function references ::loadHeader and ::loadToolbar still point at this activity's internal functions even though the parameters now share their names. Named arguments make this unambiguous.

Other screens that use these helpers probably need the same update, and that still needs a look. For testing, the duration text on an hourly leave should still combine the hour/minute string with the formatted days. Scrolling the app bar should still fade the avatar and texts in the header and tint the toolbar with R.color.background as before.